The skill-upload screen picks certificate photos and sets its dialog style through fields and classes with unclear one-letter names, such as DialogSettings.b and a LocalMedia field called e. Nobody can tell what these mean, and they break whenever the libraries change. The screen should use the picture selector's and dialog library's documented public API, and behave exactly as it does now.

Right now the activity imports a class named n0 from an unclear package and calls n0.a(data) to read the picker result for request code 188. It then takes each LocalMedia's field e as the image path. The last item wins, and that image is loaded into imgZhengshu with Glide if t_2.u1 reports the path as non-empty. The static dialog setup writes DialogSettings.a, b, c and d. Only the values (STYLE_MATERIAL, DARK, LIGHT, true) hint at what each field does. The fix is to use the named members: PictureSelector.obtainMultipleResult for the result, getCompressPath for the path, and style, tipTheme, theme and isUseBlur for the dialog settings. From the values, b is the style, d the tip theme, c the main theme and a the blur flag, so the mapping has to keep those pairings exactly.

The sibling platform activity, the upload-picture screen, the refund-application screen and the inspection-result screen use the same patterns, so they change the same way. One point needs a look: getCompressPath can probably be null when compression is off, so I should confirm that t_2.u1 still handles that. I leave TypeUtilsKt.Z and the rest of the flow alone. A test should pick several images and check that the last one's compressed path is shown. It should also check that later dialogs open with the material style, dark tips, light theme and blur.